SupportedExchangesResponse cannot be serialized or parsed like a normal proto3 message: its schema description is empty. An unset message comes back as null instead of an empty string. Responses carrying the code, message and exchange list should round-trip on the wire with proper proto3 defaults.

Right now the NEW_MESSAGE_INFO branch passes an empty info string to newMessageInfo alongside the objects array of code_, message_ and exchanges_. The lite runtime relies on that string for field numbers and types, so it probably cannot build a schema and fails or writes nothing. message_ also has no initializer, so a fresh or default instance holds null where proto3 expects "". I could switch to full reflection-based messages, but the class is built on GeneratedMessageLite. Keeping that and filling in the info string in the proto3 layout, following the order of the objects array, is the smaller fix. Initializing message_ to "" is needed too.

The tricky part is that the entry for exchanges_ has to match its Internal.IntList storage as a repeated integer field, and the string field has to check UTF-8. KlinesResponse, the two request classes and Kline need the same fix. Kline also has an empty name in the slot for low_. Tests should round-trip a fully populated response, parse bytes from another protobuf implementation, and check that the default instance's message is an empty string.